BankCardDetailActivity still calls EventBus and Glide through single-letter methods like `a`, `e` and `b`. These names don't describe what they do and are unclear against the real library API. The handoff of the card payload and the bank icon loading should use the libraries' real, readable calls so the screen builds and behaves as intended.

Today the static starter launches BankCardDetailActivity and then calls `EventBus.a().e(...)` with a ValueHolder of the payload. The comment says the new screen picks it up in eventBusInit. Because the post happens after startActivity, the event has to outlive the moment of posting. So the right call is `EventBus.getDefault().postSticky`, not a plain `post`. A plain post could be delivered before the subscriber registers and be lost.

In the icon loader, `.a(imageSize, imageSize)` is really a size override. The first single-int `.a(...)` is the placeholder and `.b(...)` is the error image. I'm inferring that from their order, so the chain becomes `override`, `placeholder` and `error`, all with R.drawable.bank_card.

The sibling activities get the same `postSticky` treatment, and FirstOrderActivity moves to `register`/`unregister`. The receiving side of this screen probably needs a look to confirm eventBusInit reads the sticky ValueHolder and removes it so a stale payload isn't redelivered. A test should check that the opened screen receives the payload and that the icon falls back to the bank card drawable.